Two test classes, the withdrawal tests and the login tests, each keep their own private helper that makes WeChat appear installed on the Robolectric device. The helpers are nearly the same, but they get the expected signing certificate in different ways. The login one pulls it out of the SDK's class bytes with a regex. Tests that need WeChat present should share one setup, so the two cannot drift apart.

Today WithdrawalTest has a private installWeChat that reads WXApiImplComm.WX_APP_SIGNATURE by reflection. LoginActivityTest has a private installWechat that opens WXApiImplComm.class as a resource and matches a hex run starting "308202eb". It asserts that a match exists and uses that as the Signature. Both then install a PackageInfo for "com.tencent.mm" through the shadow PackageManager. The regex version depends on how the constant happens to be laid out in the class file, so it is the more fragile of the two. The reflection version reads the same value the SDK itself compares against.

Both classes extend AppTest, so I'll put a single protected static installWeChat there, using the reflection approach. AppTest needs imports for PackageInfo, Signature, RuntimeEnvironment and Field. It probably already gets shadowOf through a static import, which still needs a check. The two private copies go away, along with their now-unused imports: the regex, InputStream, charset, PackageInfo and Signature ones in LoginActivityTest, and PackageInfo, Signature and Field in WithdrawalTest. wechatLoginOnceBound switches to the new casing. The existing WeChat login and withdrawal tests should still find WeChat recognised by the SDK, and that is the check that matters.